The gradient icon view crashes or shows no tint when it gets a drawable that is not a bitmap, such as a vector icon, because it assumes a bitmap. Also, an icon set through the layout's src attribute probably gets no gradient in the theme's discipline tint colour. The view should tint any drawable with an intrinsic size, whether it comes from XML or from code.

Right now `addGradient` casts `getDrawable()` straight to `BitmapDrawable`, so a `VectorDrawable` or any other drawable type throws a ClassCastException. There is also an ordering problem. The `AppCompatImageView` super constructor applies the src attribute before `readAttributes` runs. The overridden setter probably calls `addGradient` at that point, while `startColor` and `endColor` still hold their default of zero. After the colours are read, nothing applies the gradient again. I'll add a `colorsRead` flag that `readAttributes` sets once both colours are loaded. `addGradient` will return early until the flag is true, and the constructor will call `addGradient` itself after `readAttributes`. That way an XML-supplied icon gets the gradient exactly once, with the right colours.

For drawables that are not bitmaps, I'd rather render them into an offscreen ARGB_8888 bitmap at their intrinsic size than reject them. That keeps the existing bitmap-based gradient code unchanged. Shape or colour drawables report non-positive intrinsic dimensions, so I return early in that case instead of creating an invalid bitmap. One side effect is that calling `setBounds` on the drawable changes its bounds, which the view will reset when it lays out again. I need to check that `Drawable` and `Canvas` are imported. A test should set both a vector icon and a bitmap icon through XML and through the setter, confirm nothing throws, and confirm the result uses the theme tint colour.